The background-color pick listener still reaches the engine through the fragment's `editorEngine` field. The presentation editor fragment now exposes its engine interface as `evInterface`, so this listener is out of step and should use the new name. Picking a slide background color must keep working after the rename.

Right now `BackgroundColorPickListener` calls `fragment.editorEngine` in both branches. For dialog type 11 it ignores `pColor`. It asks `IGetSlideBackgroundColor` for the selected slide, using `slideAdapter.getSelectedPosition() + 1` because pages are 1-based, and passes the result to `PPTMainFragment.applyBackgroundColor`. For any other dialog type it passes `pColor` to `ISetSlideBackgroundColor`. The fragment's engine field is being renamed to `evInterface` across the package, as in `SlideDragNDropListener` and `ConfirmPageClickListener`. That means this file stops compiling unless it follows the rename.

The fix is the plain rename in both branches. I keep the logic, the +1 page offset and the closing steps exactly as they are. I won't add an alias field on the fragment to keep the old name alive, because every other helper moves to `evInterface` and a second name would only confuse things. Other references to `editorEngine` in the package still need a search. A test should check that dialog type 11 reads the selected page, position plus one, and that other types set `pColor`.